The schedule frequency in the remote project schedule config is typed and serialized as the notification-handler enum instead of a frequency enum. Its "daily" and "weekly" values should decode to and encode from real frequency values, so schedule settings read from the server mean what they say.

Right now FrequencySerializerProvider builds its annotated enum serializer over NotificationHandler. It pairs "daily" and "weekly" with whatever NotificationHandler's first two constants are, in declaration order. RemoteProjectScheduleConfig also declares frequency as NotificationHandler?, so the field carries an unrelated type that only happens to line up by position. The fix is to point the provider's generic type, its enumValues call and the config's frequency property at the Frequency enum. I keep the serial name "com.ralvilin.dto.RemoteProjectScheduleFrequency", so the enum descriptor's serial name does not change.

The names and the annotation arrays each have two entries, so Frequency needs exactly two constants, daily first and weekly second. Reordering them silently swaps the encoding. The sibling reference provider and the config's reference field move to ReferenceType at the same time, and any code that reads config.frequency as a NotificationHandler has to be updated. A test should round-trip a config and check that "weekly" decodes to Frequency's second constant.